The screen for creating a new appointment still relies on a grab-bag of utilities in the shared common package: keyboard hiding on an activity-stack class, view visibility toggling, age calculation from a date helper, and emoji detection. These helpers are being reorganised across the app into dedicated, clearly named homes, and this screen needs to move with them so it keeps compiling and behaves exactly as before. Nothing the user sees should change: fields still show and hide the same way, the keyboard still closes when pickers open or the screen pauses, and emoji input is still refused.

Today NewAppointmentActivity leans on four older helpers. ActivityCollector closes the soft keyboard when the date, time and expected-duration pickers open, and again in onPause. ViewVisibility toggles the birthday tip, the VIP badge, the patient notice, the source/sex pair and the custom-duration trio. DateUtil.getAge fills my_age when the birthday string is longer than four characters. EmojiUtil.isEmoji drives the input filter that drops characters and shows "不支持输入表情". None of these is broken here. The need is that the shared helpers are being split out, mostly into a helper package, with more descriptive names. Once the old entry points go away, this file stops compiling.

The approach is a straight re-pointing of every call site to its replacement, with the same arguments in the same order. Keyboard hiding goes to KeyboardHelper.hideKeyboard. Visibility goes to VisibilityHelper: setVisibilityIfEqual, setVisibilityIfMatches and setVisibilityIfNotEmpty, plus setVisibilityPairNullable and setVisibilityTripleNullable. Age goes to AgeUtils.getAge. The character check goes to CharValidator.isAllowedChar. I could wrap the old names in thin delegating shims to keep the change small. I'd rather not. NewPatientsActivity and AppointmentDetailsActivity are being moved the same way, and leaving two parallel APIs would just invite drift. The raw 0 and 8 visibility codes stay as they are. Swapping them for View constants is a separate cleanup and would only blur this one.

The edge cases I have to keep intact are the ones the comments already call out. The birthday tip still parses the first dot-separated segment with Integer.parseInt, so a non-numeric prefix still throws. The age branch still calls length() on bundle.getString("birthDay"), so a missing key still throws. The "自定义" branches of setPredictTime and setPredictTimeFromPop still apply 0/8/0 versus 8/0/8 to zidingyi, new_appointment_predict_time_tv and new_appointment_predict_time. They still clear a different field in each method. The "Nullable" suffix on the pair and triple methods suggests they tolerate a null view. I need to confirm they produce the same visibility as the old setPairVisibility and setTripleVisibility when every view is present.

The filter needs the most care. Its condition keeps the same polarity: a true result means drop the char and toast. So CharValidator.isAllowedChar has to return true for exactly the characters EmojiUtil.isEmoji flagged. The name reads as the opposite of that, so I still need to look at its implementation before trusting it. The Matcher built from the emoji pattern over the whole source is untouched, and each UTF-16 unit is still tested on its own.

Other files move in step. AppointmentDetailsActivity and NewPatientsActivity switch to the same keyboard, visibility and character helpers. NewPatientsActivity still imports DateUtil, so DateUtil probably survives for other uses and only the age calculation has moved. The remaining FormatUtil, TextViewHelper and RequestParams imports here stay in the common package and need no edits.

Tests should pin down behaviour, not names. The birthday tip should be visible only when the leading segment equals 1. The VIP badge should show only for grade "1", and the notice only for non-empty text. The duration trio should flip correctly in both setters. my_age should get the same string for a given birthday. Opening each picker and pausing should hide the keyboard. Finally, the input filter should drop and toast for the same characters as before while passing ordinary Chinese and ASCII text through.